The authentication and storage service descriptors (DB store, both LDAP variants, NTLM, PAM, OpenID) are currently deserialized through two competing sets of JSON property names. The manager protocol layer overrides each descriptor's constructor mapping, while the LDAP descriptors declare their own, different names (for example "connectionTimeoutMillis" versus "timeout"). A payload that one ObjectMapper accepts can come out differently, or fail, through another. I want each descriptor to define its JSON field names exactly once, use the names the manager protocol already speaks, and deserialize the same way wherever it is read.

Right now ManagerProtocolMixIns builds the manager's ObjectMapper and registers a module with mix-ins for the protocol types. Alongside FtpConfiguration, PortRange and SftpConfiguration, it also attaches mix-ins to DBStoreServiceDescriptor, LDAPAccessAuthenticationServiceDescriptor, LDAPAuthenticationServiceDescriptor, NtlmServiceDescriptor, PamAuthenticationServiceDescriptor and OpenIdAuthenticationServiceDescriptor. Each of those mix-ins is an abstract class whose @JsonCreator constructor maps wire names such as "timeout", "userDN", "anonymousAllowed", "signInUrl" and "nonSsoLoginAllowed" onto the real constructor's parameters.

The trouble is that the LDAP descriptors already carry their own @JsonCreator with different names: "connectionTimeoutMillis", "userDNPattern" and "emptyPasswordAllowed". Inside the manager mapper the mix-in wins. Any mapper without this module falls back to the class's own annotations, so the same descriptor has two JSON shapes, depending on which mapper reads it. That split causes the inconsistency. The mix-ins also hide what the real contract is: someone reading LDAPAuthenticationServiceDescriptor would reasonably assume "connectionTimeoutMillis" is the field name, and they would be wrong for the manager protocol.

Two fixes are possible. I could keep the mix-ins and strip the annotations from the descriptors, but then every other consumer loses its creator mapping. Or I could make the descriptors themselves authoritative and drop the mix-ins. I'm taking the second route. The descriptors live in descriptor and subsystem packages that already depend on Jackson annotations, so putting the manager-facing names directly on their constructors leaves one definition per class. For the two LDAP descriptors that means renaming "connectionTimeoutMillis" to "timeout", "userDNPattern" to "userDN" on the access variant, and "emptyPasswordAllowed" to "anonymousAllowed", which matches what the mix-ins declared. I'm not touching the FtpConfiguration, PortRange and SftpConfiguration mix-ins. Whether those types can own their annotations is a separate question. Once the six mix-in classes, their registrations and the now-unused imports are gone, nothing else in this file should reference them.

I need to check DBStoreServiceDescriptor, NtlmServiceDescriptor, PamAuthenticationServiceDescriptor and OpenIdAuthenticationServiceDescriptor before deleting their mix-ins. Each should already have, or now needs, a @JsonCreator using exactly the names the mix-in used: url, username, password, poolSize and idleConnectionTTL; host, windowsDomain and accountTemplate; accountTemplate; and signInUrl, signOutUrl, accountTemplate and nonSsoLoginAllowed. If any of them lacks a creator, the manager mapper will stop being able to build it at all.

Renaming the LDAP properties has a cost. Any JSON written earlier under "connectionTimeoutMillis", "userDNPattern" or "emptyPasswordAllowed" will no longer bind those fields. The primitives then probably fall back to zero or false instead of failing, depending on how the mapper treats missing creator properties. I need to look at whether persisted configuration or other callers use the old names. The mix-ins only ever covered construction, so the names used when serializing come from getters and stay as they are. Round-tripping through "timeout" and "anonymousAllowed" depends on those getters lining up, and that probably needs a check or explicit annotations.

Tests should pin down that every one of the six descriptors deserializes from the manager-protocol field names to the expected constructor values. This should hold through both the mapper from ManagerProtocolMixIns and a plain ObjectMapper, so the two cannot drift apart again. For the LDAP classes in particular, a test should confirm that "timeout" reaches connectionTimeoutMillis, "userDN" reaches the DN field and "anonymousAllowed" sets emptyPasswordAllowed. A serialize-then-deserialize check would also catch any mismatch between getter names and creator names.